The mapping classes that build the XMT-A output, FontStyleElement among them, still use the project's own node types (Element3, NodeFactory, BaseNode, XmtNode) to create and link elements. The output tree should be built with the standard W3C DOM types instead. That way it can go straight into standard XML tooling, and the code stops depending on the in-house node model.

Right now FontStyleElement.buildShape asks i_treeFontStyle.getContext() for a NodeFactory. It creates a Shape Element3 and chains appendChild so that the nesting runs Shape, geometry, Text, fontStyle and then the result of buildFontStyle. buildFontStyle creates a FontStyle Element3 and sets its DEF to getDefId(). It stores that element in the registry Hashtable under the same id, then writes each attribute only when its source value is not null. I want the same structure built from org.w3c.dom Document and Element. Document.createElement, Element.setAttribute and Node.appendChild all exist there. appendChild returns the appended child, so the chained nesting should still work, though I'd like a test to confirm it.

This can't be done in one file. getContext() has to return a Document. The abstract buildShape and buildFontStyle in MediaChildrenElement must return Element, and the sibling mappers move over at the same time. Some of those, such as TextureMapping, call addChild on what would become Node or Element, and the plain DOM types probably lack that method, so those call sites need a look. A test should pin down the Shape nesting, the DEF attribute, the registry entry and that null attributes are left out.